Keypad callers pick the keypad's mode with bare numbers: 1 for quantity, 2 for price and 3 for stock code. Readers have to rely on nearby comments to know which is which, and a wrong number is easy to miss. Callers should name the mode they want, so intent is clear and stays in step with the keyboard.

The price touch listener opens a ttlKeyPadDialog, takes its keyboard and calls setKeyPadMode(2). Apart from the priceAdapter attached just after the call, the only thing saying this means "price" is the "price keypad" comment above the call. The same pattern repeats in the quantity and stock-code listeners, in the modify-order activity and in the price alert activity. Each passes 1, 2 or 3. I am assuming ttlEnterOrderKeyBoard already defines, or is getting, QTY_MODE, PRICE_MODE and QUOTE_MODE with those values. I need to check that PRICE_MODE really equals 2, so behaviour stays the same.

I am keeping the int parameter and referring to the keyboard's own named constants instead of adding an enum. An enum would mean changing the setKeyPadMode signature and every call site, and the goal here is readability with no change in behaviour. In this file the only other change is importing ttlEnterOrderKeyBoard. The call order around the mode, with the wheel adapter set and then listener registration, stays as it is. A test should check that opening the price field still puts the keypad in price mode with priceAdapter attached.